The marker-building helpers in MapUtil set the rotation with a clumsy cast of a double literal, `(float) 0.0`, in three places. It should be a plain float literal so the code reads cleanly. This belongs with the wider cleanup of redundant casts and wrappers elsewhere in the project, and marker behaviour must stay the same.

MapUtil builds marker options in three places: two single-marker builders and one loop over a list of titles. Each chain sets alpha 0.9f, flat, clockwise and then `.rotation((float) 0.0)`. The cast turns a double literal into a float. That works, but it is noise, and lint tools flag it as a redundant narrowing cast. Nothing is broken. This is readability cleanup of the same kind I'm doing in other files, where I'm dropping redundant view and argument casts, a stray local alias and needless nested try blocks.

Writing `0f` gives exactly the same float value, 0.0f, so the rotation each marker receives does not change. The rest of each builder chain stays as it is: title, tag, draggable, alpha. I'll change all three occurrences so they stay consistent. A test, if any, only needs to confirm that a marker created by each helper still reports a rotation of 0.